The generated navigation directions for going from a workspace to a game's contests no longer compile. A second, partial copy of the `ActionWorkspaceToGame` declaration sits inside the first one's argument-building code. I want one clean declaration again so the deep link that names a game builds and navigates.

The file opens with `ActionWorkspaceToGame` taking `gameId`, `workspaceId` and `isHost`. Its getter fills a Bundle called `result` with those three keys and returns it. Before that getter's closing brace, the file then has a second KDoc and a redeclared data class of the same name. That copy has an `actionId` of `R.id.action_workspace_fragment_to_workspace_game` and a dangling `Bundle().apply` getter with no property header. A class declared twice, and nested inside a getter body, cannot compile, so the file is broken.

I'm removing the stray second copy and keeping the complete first declaration rather than rebuilding around the `apply` fragment. Both write the same keys, so the bundle contents stay the same, and keeping the intact form is the smaller edit. I still need to check that the surviving declaration's `actionId` points at the same workspace-to-game action. `ActionWorkspaceToContest` has the same kind of damage, including a doubled doc comment, so I'm cleaning it in the same pass. A test should build each direction and assert its action id and its argument keys and values.